The XLS entry reader still walks sheet rows with the app.ranges range and iterator types, while related importers and UI code now use the shared range types in the kl package. Move it onto those shared types so the importers agree and row reading behaves exactly as before.

Right now the reader builds a NumberRange from indexers to nbLines with step 1. It casts the iterator to NumberProgressionIterator and loops while its hasNext field is true, calling nextInt() for each row index. Rows that don't exist come back null and are skipped. RendaVelChecker and XlsTableImporter are being moved to kl.d_2 and its iterator kl.c_2, and TextContent moves to kl.d_2 as well. If this reader keeps the old app.ranges imports, it stays tied to types the other code no longer uses.

The smallest move is to swap the two imports and the construction and cast, keeping the same arguments and loop. I'd rather not rewrite it as an enhanced for loop, because the explicit iterator form matches RendaVelChecker. I still need to check that c_2 exposes the same hasNext field and nextInt(). A test should confirm the same row indices are visited and null rows are still skipped.